The dependency wiring in this provider still points at project-local helpers: a config source under config, a provision-check helper under di.provision, and an instance factory under factory. The rest of the injection code is moving onto Dagger, javax.inject and Retrofit types. This file should compile against that same set so the graph builds consistently.

Today DependencyProvider imports RemoteConfigSource from config, ProvisionChecks from di.provision and InstanceFactory from factory. In branch 6 it takes a Retrofit from an InstanceSource and creates PersonalizationService from the interface. Before returning the service it runs ProvisionChecks.checkProvided on it. The neighbouring providers now use javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions, so these local helpers are the mismatch here.

I keep the existing names as import aliases. ProvisionChecks becomes an alias for dagger.internal.Preconditions, InstanceFactory for app.di10.DependencyProvider, and RemoteConfigSource for factory.RemoteConfigSources. That way the bodies barely change. Dagger's Preconditions probably has no checkProvided, so the call becomes checkNotNullFromProvides, and the comment should say it is the provides-style null check. The service is still returned unchanged. A null from retrofit.create should still fail at this point rather than later, and a test should pin that down. Other branches using the aliased names still need a look to confirm their calls exist on the new types.